The client instance is named `minecraft` in many classes even though its type is `GameClient`. SpectatorOverlay keeps its client in a private field called `minecraft`, and similar fields, locals and accessors elsewhere follow the same pattern. The mismatch between name and type makes the code harder to read and search. Field and variable names should match the type they hold, the same way across the codebase, and rendering and key-label behaviour must not change.

SpectatorOverlay takes a GameClient in its constructor and stores it in a private final field named `minecraft`. That field is read in three places. The hotbar background method uses it to reach the texture manager and bind `backgroundTexture`. `renderSlot` uses it to bind `iconsTexture`. `renderSlot` also uses it to look up the key binding for a slot index through `gameSettings.keyBindings`, whose key code goes to `GameSettings2.getKeyDisplayString`. Nothing is wrong with the behaviour. The only issue is that the field name does not match its type.

I'm renaming the field to `gameClient` so it agrees with the type and with the renames happening alongside it. AchievementToast, TextFile, TeamHighlightModule and a local in the resource-pack download code all get the same rename, and `DisplayManager.getMinecraft()` becomes `getGameClient()`. Inside SpectatorOverlay I'm leaving the constructor parameter as `mcIn`. Renaming it adds nothing here, because nothing shadows the field. The field is private, so no other class can reference it through this class, and only this file's own uses need updating. The accessor rename on DisplayManager is different: every call site of `getMinecraft()` breaks until it is updated. The ones in TextureMap and HeldItemLayer are being handled, and I still need to search the project for any that remain.

I'm not changing any behaviour. The same textures get bound in the same order and the same key binding gets indexed, so no new test is needed. What has to hold is that the project compiles with no leftover reference to the old name. A quick look at the spectator hotbar should also show the background, the icons and the key labels drawing exactly as before.